Coroutine bodies in the app.ui package call throwOnFailure through a local ResultUtils helper rather than the Kotlin standard library's kotlin.ResultKt. They should use the standard library function directly, so behaviour matches Kotlin's own failed-result handling and the app stops depending on a project-specific wrapper.

In CallInTargetExecutorCoroutine.invokeSuspend, the resumed value passes to ResultUtils.throwOnFailure right after the COROUTINE_SUSPENDED lookup, before the runnable is read. The same call appears in many sibling classes: ShareFlowCountTask, TangramStartContinuation, RunOnIoThreadTask, ResultCheckContinuation and others. The intent is the standard library behaviour: if the resumed value is a failed Result, throw its exception; otherwise carry on. kotlin.ResultKt.throwOnFailure already does exactly that, so I call it directly instead of keeping a wrapper. Each file needs an import of kotlin.ResultKt. The rest of each body stays as is, including the trace begin calls and the null-runnable no-op.

I change every call site together, including files beyond these, so no class is left on the old helper. Whether ResultUtils can then be deleted, or still has other callers, needs a look. A test should resume one of these lambdas with a failed Result and assert that its exception propagates. It should also confirm that a successful resume still runs the body, for example invoking the runnable or the callback.